The layout-switching method in LayoutAction is hard to read. It uses a throwaway variable just to carry the "default" and "error" literals, and in the "pic" branch it assigns a value that is immediately overwritten. This is part of a general cleanup, and I want it simplified without changing what the method returns.

Right now, when coi.getUserLayoutContent(userId) returns null, the method puts "default" into a local s and passes s to coi.addLayoutContent. If that call also returns null, it reassigns s to "error" and returns s. The local does nothing that a literal would not do. Further down, the "pic" branch sets s to lc.getLayoutCode() and then, on the very next statement, sets s to "picLayout". The first assignment is dead.

I'll pass "default" and return "error" directly, and drop the dead getLayoutCode assignment. The outputs stay the same: the "error" return, the "picLayout" result and the message text are unchanged. The one difference is that the "pic" branch no longer reads lc.getLayoutCode(). Here lc is non-null, so the only possible effect is a side effect in that getter, which probably has none but is worth a quick check. This fits the other cleanups of redundant casts and unclear names. A test should pin down that flag "pic" yields "picLayout" and that a failed addLayoutContent yields "error" with the same message.